The generated Kotlin builders check required values through Dagger's `Preconditions.checkBuilderRequirement`. Their `build()` methods should fail the same way, by throwing IllegalStateException that names the missing type, but using only Kotlin's standard checks. That keeps the builders simpler, and the root component builder should match its sibling builders.

Right now `build()` in the root builder calls `Preconditions.checkBuilderRequirement` for `context` and for `instrumentationTest`. The comment says this throws IllegalStateException naming the type, and that is what makes the later `!!` operators unable to fail. Kotlin's `checkNotNull` with a lazy message gives the same exception type. So I can rebuild the message from `canonicalName` plus " must be set" and keep the helper out of the picture. For `instrumentationTest` I keep `Boolean::class.javaObjectType`, so the message names java.lang.Boolean and not the primitive.

The sibling builders (ambient, keyguard, wear modes, section header, task management) all need the same rewrite, so I will update them together. In KeyguardComponentBuilder the calls pass the value and the class in the reverse order, and the rewrite makes it uniform. The order of the checks stays as it is, so the first missing value is the one reported. An empty Optional is still accepted as set, because only null fails. A test should pin down three things: the exception type, the message text for a missing value, and that reusing the builder across builds still works.